The checkout repository no longer compiles against the generated GraphQL operation classes. The named arguments it passes to several mutations and one query do not match the constructor parameter names of the current classes. Those are the customer and guest shipping address mutations, the guest billing address mutation, the PayPal Express token mutation and the guest address lookup query. Checkout has to build again and send the same values as before, so customers and guests can set addresses, request PayPal tokens and look up saved addresses.

CheckoutRepository builds each Apollo operation with named constructor arguments. It passes `addressId` to CustomerShippingAddressesMutation, `shippingAddressInput` to GuestShippingAddressesMutation, `address` to SetGuestBillingAddressMutation, `code` to CreatePaypalExpressTokenMutation and `phone` to GetGuestUserAddressQuery. The generated classes take their parameter names from the GraphQL variable names, which are now `customerAddressId`, `address`, `billingAddress`, `paymentMethod` and `mobile`. So each call site names a parameter that no longer exists. Other repositories have the same drift: CustomersReviewsQuery now takes `filter`, and the REST service methods have renamed parameters too. That probably comes from one round of renaming in the operation definitions.

I'm renaming the arguments at the call sites only. The values and their wrapping stay exactly as they are: `addressId ?: -1`, the two `Optional.presentIfNotNull` arguments, the plain `address` and `paymentMethod`. The fetch policies stay as they are, and so does the errors check after each call. Changing the generated names back would only break every other consumer of the .graphql files. Switching to positional arguments would compile, but it would hide a wrong match if the order of variables changed, so named arguments are the better choice.

There are a few edge cases. A null `addressId` still goes out as -1. A null guest address or email or mobile is still left absent, because of `presentIfNotNull`. I should still check that the variable types did not change along with the names, for example that `customerAddressId` still takes an Int. I should also check that the billing `address` is still non-optional. A test should mock the Apollo client and assert the variables each operation sends, especially `mobile` and `paymentMethod`, plus the -1 fallback.